In the popup list of discussion replies, the company and position labels sometimes show text that belongs to a different reply when a reply has no company or position. Those labels should appear empty for such replies, so that every row shows only its own data.

In PopupOpenDisAdapter's bind code, the `gs` and `zy` TextViews get text only when `getGs()` or `getZy()` is non-null and not an empty string. Otherwise the views keep whatever they showed before. Since RecyclerView reuses holders, a row with no company or position can show the values from an earlier reply that was bound to the same holder. Titles, avatar and nickname are set every time, so they are not affected.

The fix is to add an else branch on each check that sets the text to "". I'm keeping the existing null/empty condition and not hiding the views, because hiding would change the row layout, and all that's wanted is an empty label. Other views in this binding may have the same stale-data pattern, which is worth a quick look. A test should bind a holder to a reply that has `gs`/`zy`, then rebind it to one where they are null and one where they are empty, and check that both labels end up empty.